When an AdMob rewarded ad pays out, the AdMob adapter's reward callback goes through a helper whose effect is unclear. It is not plain that an earned reward reaches the library's reward handling the way it does for the other networks. The adapter's listener types are also hard-to-read classes rather than the library's own listener types. A rewarded view on AdMob should report an earned reward through the same path as the other rewarded adapters, so rewards are counted consistently across networks, for example toward the daily reward cap.

Today the AdMob rewarded adapter takes its load listener as an `ALNativeAd$1`, stores it in a field typed `Utf8`, and takes the show-time listener as `RewardAdRepo$show2$1$1`. When `show` finds a loaded `rewardedAd`, it passes `new c$$ExternalSyntheticLambda0(rewardAdListener, 5)` as the earned-reward callback. What selector 5 does with the listener is unclear from this file. So I can't say from here whether an AdMob reward ends up where the other networks' rewards go.

I'm moving the adapter onto the library's listener types. The constructor parameter becomes `ALAdListener`, the field becomes `ALBaseAdListener`, and `show` takes a `RewardAdListener`. The same retyping is happening across the AdColony, AppLovin and Vungle adapters, so the shared `show` signature in their base class probably has to accept the new listener type as well; that still needs a look. For the reward itself, I'm replacing the opaque helper with a direct callback that calls `RewardAdListener.onUserEarnedReward()`. This is the same hook the AdColony adapter now uses, where the reward counts toward the daily reward cap. I'm not trying to work out and keep whatever the selector-5 helper did, because a direct call is readable and matches the other networks. The `rewardItem` AdMob hands back is ignored, since the hook takes no amount.

The edge cases stay as they are. If `rewardedAd` is null, nothing is shown and no reward is reported. The constructor still checks `alRewardAd` for null and passes both arguments to the base class. A test should show a loaded AdMob rewarded ad, fire the earned-reward callback, and assert that `onUserEarnedReward` runs exactly once. It should also check that calling `show` with no loaded ad reports nothing.